After a driver updates a trip's call status from the schedule detail screen and the server accepts it, the app still treats a trip as in progress. It then keeps acting on a trip that is already finished. Once the server confirms the update, the app should stop treating the trip as active.

In two places in SchedualDetailActivity, the response handler parses the JSON, checks that "status" equals "true" ignoring case, shows the "Call status updated." toast, and calls finish(). Neither handler touches CheckCurrentTripstatus. That is a static field, and the tests reset it to true before each run, so it outlives the activity. After a successful update it stays true, and whatever reads it later probably still thinks the current trip is running. I'll set it to false in both success branches, right before the toast and finish(). The else branches stay as they are, so a failed update leaves the trip flagged as current. Where the field is read elsewhere still needs a check, to make sure false really means "no active trip" there.

For tests, TripsTest resets the field to true in its setup and runs against a stub server. A test should drive each of the two update paths to a "true" response. It should then assert that CheckCurrentTripstatus is false, that the toast appeared, and that the activity finished. A matching case with a non-true status should find the field still true.